In DataBaseFactory, the method that looks up a table's metadata in sqlite_master builds a fastjson JSONObject and fills it, but never returns or reads it. This is dead work and drags a JSON dependency into the ORM factory. Please clean it up, with no change to what the method returns.

The method makes a fresh SqlExecutor, points it at the given database, and runs a query against sqlite_master for the table with that tbl_name, mapping the row to TableMsg. If a row comes back, it queries the table with a limit of "1" to fill in the column names, then closes the cursor. Along the way it creates a JSONObject and puts the TableMsg into it under the table name. That object is local, never returned and never read afterwards, so it has no effect. The method returns tableMsg either way.

The fix is to delete the JSONObject creation, the put call, and the now-unused com.alibaba.fastjson.JSONObject import. The method's return value and the column-name population are untouched. I should probably check whether fastjson is still used anywhere else in this module before dropping it from the build, but that can be a separate step. A test only needs to confirm two things: an existing table still returns a TableMsg with its column names filled in, and a missing table still returns null.